In the letter center, paging stops early: when a letters event arrives for a different mode than the one on screen, the fragment treats it like an empty page and stops loading more. Events for other modes should be ignored, so the current mode's paging keeps going.

Right now displayLetters in LetterCenterFragment appends letters and sets isLoading to true only when event.mode matches the fragment's mode and the page is non-empty. Every other case falls into the else branch and sets isLoading to false, and that includes events for a different mode. Since events for other modes presumably reach this subscriber too, a page meant for another mode can wrongly end paging here, even though this mode may still have more letters.

The fix is to narrow the else into an else-if on mode == event.mode. An empty page for this mode still stops loading, and a non-matching mode leaves isLoading untouched. I considered an early return on a mode mismatch, but keeping one condition chain is a smaller change. I'll update the comment to match. A test should check that an other-mode event leaves isLoading unchanged, that an empty same-mode event sets it to false, and that a non-empty same-mode event appends letters at the old size.